Screens built on MaterialFloatingActivity override the same toolbar hooks under different names, and call ActionBar methods through unclear one-letter names such as t, u and D. The cashback summary screen should use one consistent set of hook names and readable ActionBar calls, without changing how it looks or behaves.

Right now CashbackSummaryActivity overrides shouldShowTitle (returning false), shouldShowToolbar (returning true) and configureActionBar. Other floating screens override what look like the same hooks under other names, such as isToolbarInverted, isInvertedColorToolbar, isFullScreen, showsActionBar or setUpToolbar. Inside configureActionBar, the null-checked ActionBar gets t(true), u(true) and D(R.string.cashback). What those letters mean is unclear from the call site. I am aligning this screen with the base class's common contract: isFullscreen, isToolbarVisible and configureToolbar. The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.cashback), which match the mapping the sibling screens use.

The overrides keep their return values, false and true. The null check stays, so a missing action bar still skips all three calls. The other MaterialFloatingActivity subclasses are being renamed the same way, and any subclass still on an old name will fail to compile, which helps find stragglers. A test should check that this screen still shows the toolbar with the cashback title and an up button.